The requests in MinePresenter for the user's wallpaper lists (favourites, downloads and the like), wallpapers they have already set, 3D wallpapers they have set, and subjects they follow do not carry readable field names. Every key in the request body comes from StringDecryptor.decrypt with an empty string, so the page, page size, type and display mode fields are probably not being sent under the names the endpoints expect. The "Mine" screens need these bodies to name each field correctly so paging and type filtering work, in line with the other list screens.

Each of the four loaders in MinePresenter (loadWallPaperList, loadHasSetWallpapers, requestGravityWallpaperList, requestAttentionSubjects) builds a JSONObject, but every put uses StringDecryptor.decrypt("") as its key. Because the argument is the same empty string each time, all of these calls probably return one and the same key. JSONObject.put then replaces the earlier value, so the body likely ends up holding only the last field, such as displayMode or pageSize, instead of page, type and the rest. That would explain wrong or unfiltered results on these screens.

I am going to write the keys as plain string literals: "page", "pageSize", "type" and "displayMode". The literal names the field right where it is put, and the page, page size, type and display mode that reach the callbacks stay as they are today. The same pattern appears elsewhere, in the theme, widget, search, pet and 3D-list request builders and in LoginManager's preference keys, and those need the same treatment with their own field names, such as "code", "colNum", "rowNum", "keyword" and "petId". The names have to match the API contract exactly, including the camelCase "pageSize", so I still need to check them against what each endpoint reads. Some decrypt("") calls in response parsing are a separate matter and still need a look.

Some details matter. In loadWallPaperList, type is a String, while in loadHasSetWallpapers it is an Int, and both go under the same "type" key. displayMode defaults to 0 and should still be sent when it is. A test should capture the body handed to ReportSender for each loader. It should assert that the body holds exactly the expected keys with the passed values, and that the number of keys equals the number of parameters, so any key collision shows up.